Several parts of the app read shared state from GlobalData in ways it does not support today. Routes, shifts, the client and the referential data loaded at login are all held as plain Object, so screens that read a route's count or the client's fields cannot use them directly. Modules also ask for the referential data under several getter names that do not exist. When a push message restarts the process, the logged-in profile is gone, and the chat API key is kept but no chat client is ever built, so chat never connects. All of these should work.

Right now GlobalData types most of its shared fields as Object. removedOutcomeIds, route, selectedRoute and shifts are Object, and so are the private programConfig and client. setProgramConfig and setClient take Object, and getClient returns Object. initChatClient only stores the key in chatApiKey. setUserProfile is the only place that fills userProfile and userSession, and it is called from login. So after the process is killed and brought back, for example by an incoming push, both stay null until someone logs in again.

The callers expect more than that. The ADL activity reads removedOutcomeIds.count and passes removedOutcomeIds to getServiceWithTimestamp, which only works if the field is a Route2. The same goes for the other route-like fields that hold a Route2 block. client should be the Client model, and programConfig is the referential data from get_ReferentialData_Mobile, so it should be ProgramConfig. Giving these fields real types removes casts at every call site and lets the compiler catch a wrong assignment. I keep the other Object fields as they are because nothing I am touching needs them typed.

The modules read the referential data under many names: getReferential, getReferentialData, getMasterData, the telehealth, geofence and screening settings getters, getDataStore and getSessionData. Each one is really asking for the same object loaded at login. I could rename every caller to a single getter, but that touches many modules for no behavioural gain. Thin getters that all return programConfig keep one source of truth and leave the callers as they are. I note with a short comment why they exist.

For the restart case I add a prepare method. It acts only when userProfile is null, so it never replaces a profile from a live login. It loads the profile saved at login through AppUtils.loadServiceKey and, if that returns something, routes it through setUserProfile so userSession is set as well. If nothing was saved, it leaves everything null and the app falls back to its normal login path. The push entry points probably need to call prepare before they touch the profile, and that still needs a look.

initChatClient should actually build the Stream ChatClient with the key. ChatClient is a per-process singleton, and building it a second time is not wanted. So I build it only when the key is non-null and non-empty and ChatClient.isInitialized() is false. The key is still stored in every case, so getChatApiKey behaves as before. One edge case remains: a later call with a different key will not rebuild the client. That matches "once per process", but anyone who expects to switch agencies mid-process should be aware of it.

Other code has to follow. Every caller of setClient and setProgramConfig must now pass the typed model, and any assignment into route, selectedRoute, shifts or removedOutcomeIds must be a Route2. These need checking across the project, along with the ADL activity's switch to uInfo.block. Tests should pin down three things. prepare restores a saved profile into both userProfile and userSession when they are empty, does not overwrite an existing profile, and does nothing harmful when there is no saved profile. initChatClient does not build a client for a null or empty key, and builds only once across repeated calls. Each referential getter returns the same instance given to setProgramConfig.